In FirstActivityTest, the check that the first-launch flag is cleared reads the "first_time" shared preferences with the bare literal 0 as the mode. That value is opaque to readers. The test should state its intent clearly, using the named private mode, with no change in behaviour.

The launch test in FirstActivityTest asserts, among other things, that after the activity starts, the "first_time" preferences hold false for "firstTime". It opens those preferences with getSharedPreferences("first_time", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the lookup already works. The problem is readability: a reader has to know that 0 means private mode, and a bare number invites someone to "fix" it to another value. The activity code probably passes the mode in its own way, but that still needs a look; the test only has to name the same file.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent import. The name and key stay "first_time" and "firstTime", and the default of true stays, so the assertion still fails if the activity never writes the flag. Nothing else in the test changes.